The checkout tests stop at the point where the cart is emptied after an order. Two flows customers rely on have no test at all. The first is an order fully paid by the user's coins: it should go straight to the success page and be recorded as paid, with no pay gate. The second is what happens after payment: the success page should show the consignee and address, the scratch card should grant coins, and sharing to WeChat moments should grant more. Both flows touch coin balances, so a silent regression would cost users money or rewards. I want tests that cover both.

The checkout test class covers the ordinary path: sign in, set an address, add to cart, open the cart and go through confirm toward the pay gate. It also checks that the cart is empty afterwards. It has a payStatus helper that reads an order's pay state. Nothing covers the zero-amount branch, where coins and the first-order discount bring the real price to 0.00 and the confirm page should hand off to OrderSuccessActivity and not PayGateActivity. Nothing covers the success page's scratch-and-share flow either. I am adding two tests.

Both tests need a balance large enough to cover an order, so I need a coin source I can drive through the real managers. Inviting friends works for that. I read the signed-in user's invite code through AccountManager.getUserInfo. Then I register three fresh phones with LoginManager.getCode and LoginManager.register, and take the SMS code from backend.lastSmsCode. Per my helper's comment that gives 100 plus three times 50 coins. I assert that each register answers 150, so that if the referral payout changes, the helper fails there instead of the later price assertion. The phone numbers come from System.nanoTime so repeated registrations do not collide. Collisions are still possible in theory, but they are unlikely within one run. I prefer this to seeding the balance directly, because it keeps the tests to the public manager calls the app itself makes.

In the first test I drive the UI: I open the cart from MainActivity and wait until the pay button reads "结算(1)". I click it and start the OrderConfirmActivity that next() yields. With 300 coins, 250 are held and the 50-coin shortfall (5.00) is taken off by the 5.00 first-order discount, so I assert the real price text is "0.00". Then I create the order. The next activity must be OrderSuccessActivity, and payStatus of the returned order_id must be 0. On the backend that value means paid, I believe, and I should confirm that against payStatus's other callers.

For the second test, going through the UI again just to get an order number would be slow and repeat the first test. So a submitCart helper does what the confirm page probably does. It reads the cart, prices it with OrderManager.getMultiplePayData, and submits it with confirmOrderV2 using totalCash plus postage and the first address's id, with the remaining options zero or null. It returns getOrderNoNew. That signature is long, and I need to check the argument order against the confirm page so the helper does not drift from real use.

On the success page I wait for the draw button to become visible, which signals the order has loaded. Then I check the consignee line and the address line against the address fixture. After clicking draw I wait for the button text to start with "恭喜您获得". The PopupWindow comes from the application shadow. Its description should be the button text with "您" swapped for "你", which ties the two texts together without hard-coding the random prize.

Next the share: clicking share_to_weixin_circle should launch WXEntryActivity, and I start it to simulate the WeChat callback. I then wait for "分享成功！" and assert "又获得10个玖币" and that share_container is INVISIBLE, so the share cannot be repeated. New imports are PopupWindow, RuntimeEnvironment, WXEntryActivity, AccountManager, LoginManager, java.util.List, and the Cart, MultipleOrderConfirm, OrderConfirmResult and UserData models.